The media save callback still closes the waiting dialog through the old dismiss call, which no longer matches the `WaitingDialog` API used by the rest of the layouts. After a save succeeds or fails, the dialog should close cleanly, then show the error dialog or the toast as before.

Right now, both the failure and success handlers get the `WaitingDialog` from the `BaseLayout` holder. If it is non-null, they call `dismiss()`. Failure then shows `R.string.error_message_for_save_failed` through `DialogHelper`, and success shows a resource toast. `BaseLayout` and the other layouts have moved to `dismiss2()` (and to `show2` and `showWithMessage$default`), so this callback is out of step with that API.

I could route through `holder.hideWaitingDialog()` instead. But that method is open and subclasses may override it, which could change behaviour here. So I keep the direct call and switch it to `dismiss2()`, leaving the null check in place because there may be no dialog to close. Nothing else in these handlers changes. A test should check that both paths close the dialog when one exists, still show the error dialog or toast, and don't crash when the helper is null. Other callers of the old method probably need the same look.